The workout metrics class hides what it computes behind generic names. Its fields and getters are called totalFirst, totalSecond, averageValue and startValue, and the static helper is calculateStartValue. Callers have to read the aggregation code to learn that these are total volume, total calories, the average MET and the user's calories per minute. That has already made the graph and summary code hard to follow, and other classes call the static helper too. The names should say what the values are, with no change in behaviour, so that callers and tests read correctly.

Right now WorkoutMetrics walks each exercise's ExerciseMetrics. It adds getTotalVolume into totalFirst and getTotalCalories into totalSecond. Only positive getAverageMet values go into averageValue, and it divides by the count when that count is non-zero. The constructor stores startValue from calculateStartValue, which gives the current user's calories per minute at the workout start, or 0 when there is no start date. resetValues clears the three aggregates but not that per-minute value. The javadoc already says what startValue means, so the names are the only thing hiding it.

I'm doing a plain rename. The fields become totalVolume, totalCalories, averageMet and caloriesPerMinute, and the helper becomes calculateCaloriesPerMinute. The getters follow: getTotalVolume, getTotalCalories, getAverageMet. These match the ExerciseMetrics getters the class already reads, so the two levels line up. I could keep the old getters as deprecated aliases, but every caller is inside the project, so a clean rename is simpler and doesn't leave two names for one value. I'll also update the constructor comment so it talks about calories per minute.

The callers need updating together. LoadMetricsTask fills the calories, moved-tonnes and speed text views. ActivityHistoryWorkoutGraphs fills the chart series. SetMetrics calls the static helper for its own caloriesPerMinute. WorkoutGraphsTest and DatabaseTest use the getters. Some UI names, such as speedText and speedSeries, still say "speed" for the MET average. I'll leave those alone here to keep this change to the metrics class. The static helper stays package-private and keeps its visibility.

Behaviour must not change. That covers the exclusion of non-positive METs (4, 0 and 6 average to 5), the zero result when no exercise counts, and the estimated flag being ORed across exercises. The existing tests should still pin this down. DatabaseTest checks that the volume is 2 * 3 * 50 and that calories are positive, and the graph test checks that the chart bars match the getters. A compile across all callers catches any reference I miss.